The favorite-shop step of user registration has fallen out of step with the shared helpers that the other registration and onboarding screens now use. It still calls the old button-click helper object, the old navigator with the fragment's old name field, the old favorite-shop-ID accessors on the settings store, and the old header button and header-enable methods on the home fragment and root activity. The screen should use the same shared calls as its sibling screens, so the project builds and behaves consistently. What the user sees should not change: routing, debounced buttons, favorites handling and header state.

Today this fragment wires its next and skip buttons through `ButtonClickHelper.setClickAction(button, activity, false) { ... }`. It navigates with `navigator.navigate(fragmentName, action, bundle)`. It reads and writes the comma-separated favorite shop IDs through `getFavoriteShopIds` and `setFavoriteShopIds` on `AppSettings`. In `onCreateView` it configures the header with `setLeftButtonType`, `setLeftButtonState`, `setRightButtonType`, `setRightButtonState` and `rootActivity.setHeaderEnabled(true)`. The sibling fragments, UserAccountRegistrationFragment, UserInfoEditFragment and OnboardingFragment, are moving to one vocabulary. That vocabulary has a `setOnDebouncedClick` extension imported from `app.storage`, `callback.navigateTo(tag, ...)`, `setLeftIconState`/`setLeftClickListener`, `setRightIconState`/`setRightClickListener`, and `setNavigationEnabled`. If this file keeps the old names it probably stops compiling once the shared code settles. Even if it still compiled, it would be the odd one out.

The fix is a direct rename, with no change to behaviour. The click helper becomes a receiver-style call, `nextButton.setOnDebouncedClick(activity, false) { ... }` and the same for the skip button. I keep the same two arguments so the debounce behaviour carries over. I considered keeping a static helper call like OnboardingFragment used to. But that fragment now uses the extension too, so the extension form is the consistent choice. Navigation goes through `callback.navigateTo(tag, ...)`, as the other fragments now do, instead of `navigator` and `fragmentName`. Those are probably no longer the base-class names, but that still needs a check in AbstractCommonFragment. The action strings stay exactly as they are: "move_category" with `memberToShop` set to true for the arrow row, and "move_introduction_guide" or "move_user_register_confirm" depending on `isGuideEnabled()`.

For settings, `getFavoriteShopIds` becomes `getFavoriteString` and `setFavoriteShopIds` becomes `setFavoriteString`, both keyed by `rootActivity.appId`. I need to confirm that the renamed accessors read and write the same stored key. Otherwise favorites saved before an update would vanish. The parsing around them stays the same: a null, empty or blank string returns early, and `onCreateView` clears the string only when `shopIds` is null.

For the header, I map each old call to its new name and keep the arguments. `setLeftButtonType(1)` becomes `setLeftIconState(1)`, `setLeftButtonState(1)` becomes `setLeftClickListener(1)`, and the right side becomes `setRightIconState(4)` and `setRightClickListener(4)`. `setHeaderEnabled(true)` becomes `setNavigationEnabled(true)`. UserInfoEditFragment passes false to `setNavigationEnabled` to lock its menu. This screen passed true before, so it keeps true and the user can still navigate away.

Edge cases are mostly about not changing meaning during the rename. The skip path must still call `omiseViewModel.clearFavoriteShops()` before navigating. The checked-state logic on `TextCheckCell` taps is untouched. `tag` must be the same identifier the navigation callback uses to route these actions. That needs a check in the host's `navigateTo` handler, because the action is dispatched by that name. Other fragments that still use the old helpers should be found and moved in the same pass so the old names can go.

A test should confirm that the next and skip buttons route to the guide when it is enabled and to the confirm step when it is not. It should check that skip clears the view model's favorites and that the arrow row sends "move_category" with `memberToShop` true. It should check that a blank stored string yields an empty list, and that the favorite string is reset only on the first view creation. It should also check that the header ends with the same icon and listener states and that navigation is enabled. Finally, a quick double tap on either button should trigger only one navigation.